A teacher following up a chapter homework needs the whole flow to work: see who handed in, remind a student who has not, open one student's answers, mark the written answer, and see that score in the question statistics. The homework detail list has to stay correct as its contents change.

Today SubmittedHomeworkAdapter takes its rows as a read-only List of HomeworkDetailActivity.SubmitBean. Its row tap only passes the layout position to onItemClickListener, and the listener looks the item up itself. So the activity and the adapter must read the same list instance. With a read-only list, the activity can only refresh the rows by reassigning dataList. Any list the activity keeps for the click lookup can then go stale, for example when switching between the handed-in and not-handed-in tabs or after a reload.

I am changing the constructor to take a MutableList. The activity can then clear and refill one shared list and notify the adapter, and the click lookups stay in step. Callers that build the list with read-only helpers will need a look and will probably have to switch to mutable ones. A test should check three things: the handed-in tab count reads "已提交(1)", checking radio_uncommitted shows the right students, and tapping a row afterwards opens the student at that position.